The constant holding the symbol for the Botón2 button is the only component symbol in the Education form that carries a "_NAME" suffix. Other component symbols, such as the one for VerticalArrangement1, are named after the component alone. The suffix makes it read like another Botón2 attribute, alongside its type strings and background colour, when it is really the component's identifier. I want it renamed to follow the same convention as the other component symbols, so the form is easier to scan. Behaviour must stay exactly the same.

Today the form declares a static final SimpleSymbol, BOTON2_NAME, and builds it from "Bot\u00f3n2" in the static initializer. It sits next to BOTON2_TYPE and BOTON2_REPL_TYPE, which are FStrings naming the Button class, and BOTON2_BACKGROUND_COLOR, which is an IntNum. The symbol is used in boton2Properties and boton2ReplProperties as the target of setAndCoerceProperty$Ex. It is also used in both branches of the component registration: addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE, and addToComponents otherwise.

Nothing is broken. The problem is only the name. VERTICAL_ARRANGEMENT1 is the parent component symbol passed in the same calls, and it has no suffix. So "BOTON2_NAME" makes the Botón2 symbol look like it belongs with the per-property values rather than with the component identifiers. I will rename it to BOTON2, which matches how VERTICAL_ARRANGEMENT1 is named and keeps the BOTON2_* prefix for Botón2's attributes.

I could instead give every component symbol a _NAME suffix. That would touch far more declarations and call sites for no gain, and it would push the other symbols out of line too. Leaving the name alone keeps the misleading reading. A single rename is the smallest change that makes the naming consistent.

Every occurrence needs to change together: the field declaration, the assignment in the static block, the two calls in each of the two property methods, and the two registration calls. The string passed to SimpleSymbol must stay exactly "Bot\u00f3n2", including the escaped ó. That string is what the runtime matches, so changing it would break component lookup. The assignment order in the static block should also stay put, next to the other Botón2 fields. The field is package-private, so another class in the same package could refer to it. Probably none does, but I still need to search the project for BOTON2_NAME before renaming.

Because this is a rename, the test should pin down that nothing observable changes. The class must compile with no remaining references to the old name. In the non-REPL path, the Botón2 button must still be added under VerticalArrangement1 with background colour 16777215 and font size EIGHT. In the REPL path, addComponentWithinRepl must receive the same symbol, and the REPL property thunk must apply the same two properties. A check that the symbol's name is still "Botón2" guards the one detail that matters at runtime.